Some settings rows need to be turned off and visibly dimmed at times, and some help lines should open with the name of the remote key they refer to, shown bold in the main text colour. Right now screens have no common way to do either, so they end up handling it inconsistently.

SettingsUiBuilder already dims a row through setOptionState, but that method only changes how the row looks. Nothing ties the row's enabled flag to that dimming, so a caller can leave a row looking disabled while it still reacts to input, or the reverse. I will add a helper that sets View.setEnabled and calls setOptionState with the inverted flag, so the two always agree. I still need to check that passing true to setOptionState really means dimmed.

For the key label I will build a SpannableStringBuilder from the key and give it a ForegroundColorSpan in R.color.texto plus a bold StyleSpan, both with flag 33. Then I will append three spaces and the hint's current text. Because the helper prepends to whatever text is already there, calling it twice on the same TextView doubles the prefix. Callers need to call it once, after the text is set. An empty key would give zero-length spans, which probably does no harm.

A test should check that both the enabled state and the dimming follow the argument. It should also check that the label text begins with the key and that the spans cover exactly key.length().